The client account-statement view model does not compile against the project's current APIs. It imports `receiveAsFlow` from the wrong package and calls the centavos conversion as a plain function. It also builds the bulk-payment request and the export file object with field names those types do not use. Because of this, the account-statement screen cannot be built, so users cannot collect a single payment spread across a client's sales or export the statement. The view model should compile and keep its current behaviour: the same validation, the same request contents and the same export naming.

Today the view model converts the pending total to centavos with `aCentavos(total)` in two places. The first is when opening the payment panel, to prefill `montoCents`. The second is when checking that the entered amount does not exceed the total; the comment notes that with 150.50 the limit is 15050, so 15051 is rejected. It then builds an `AbonoMasivoRequest` using `aperturaId`, `montoTotalRecibido` and `referenciaTransaccion`, and sends an `ArchivoEstadoCuenta` with a `bytes` field. It also imports `receiveAsFlow` from the channels package, but that function lives in `kotlinx.coroutines.flow`. These are naming mismatches, not logic errors, so fixing them should not change behaviour.

The fix is to align each call site with the real declarations. `aCentavos` is used as an extension on the decimal total, so I call `total.aCentavos()`. `centavosADecimal` is used as a top-level function taking the centavos value, which matches how the POS movement view model calls it. So I leave `centavosADecimal(montoCentavos)` as it is. The request fields become `aperturaCajaId`, `monto` and `referencia`, and the export object takes `contenido`. I am not adding adapters or renaming the DTOs to fit this file. The request type is shared with the network layer, and the other view models are being aligned with their DTOs in the same way.

The conditional logic must not move. `aperturaCajaId` is sent only when `fuente.esCajaOperativa`, otherwise `fuenteDineroId` is sent. `montoRecibido` is kept only for `EFECTIVO`, and the reference only for non-cash payments when it is not blank. The idempotency key stays one per open panel. I still need to check that the other fields on `AbonoMasivoRequest` (`tipoPago`, `montoRecibido`, `fuenteDineroId`) match, and that the screen reads `contenido` rather than `bytes`.

A test should pin the amount boundary: a total of 150.50 accepts 15050 centavos and rejects 15051 with the error message. It should also pin the request mapping. For a cash payment from the operating drawer, the test should check `aperturaCajaId` is set, `fuenteDineroId` is null and `referencia` is null. For a non-cash payment from another source, it should check the reverse, with the reference present only when it is not blank.